Tests that need to click an attribute value or a row by its text, or pick an entry from a sort popup, each carry their own private helpers for it. The app driver should offer both itself: clicking a view of an id that shows a given text, and picking from a shown popup list. The driver's command language and `show` output should cover them too, so that tests and scripted sessions work the same way.

In the product page test, `chooseRed` relies on a private `clickText`, which finds a chip by its text, calls `performClick`, and then `app.settle()`. CategoriesTest has `pickSort`, which takes Robolectric's latest PopupWindow, digs out its RecyclerView and clicks a view holder. Neither helper is reachable through the driver's command set, and the popup is not one of the roots it searches or prints. I plan to give AppDriver a `click(id, text)` that goes through the roots from the topmost dialog or popup downward and clicks the first view with that id whose texts include the given text. It should throw when no such view exists. I also want `pick("popup", n)` to target the showing popup.

Once that is in place, `chooseRed` can call `app.click` directly and the private `clickText` can go. It is unclear whether `chip(text)` still has other callers, so I should check before deleting it too. The `click` command should accept an optional text word, `show` should label popup roots, and USAGE needs to match. A test should confirm that choosing Red and then a size still sets `tv_product_attribute` to "Red, <size>". It should also confirm that the sort popup picks still reorder prices, and that a missing text raises an error.